The dialog confirm handler in the text chat screen is written against the QMUI dialog API by meaningless names (c_2.a_2, a_2, method a). These should become the library's real types and callback, QMUIDialogAction.ActionListener, QMUIDialog and onClick, so the handler is readable, matches the other dialog listeners and keeps compiling against the library's public API.

TextChatConfirmListener implements c_2.a_2 and overrides a(a_2 dialog, int index), which just calls action.execute() on its PendingAction. Per its comment, it runs for any index and does not dismiss the dialog, leaving that to the caller. The unclear names hide that this is simply a QMUI dialog action listener. I'm switching the imports to QMUIDialog and QMUIDialogAction, implementing QMUIDialogAction.ActionListener, and overriding onClick(QMUIDialog, int). The body and the no-dismiss contract stay exactly as they are.

This can't be done in isolation. Every class implementing the old interface, and every builder call in the same package family, has to move together. That covers the message delete listeners, the private dialog and video listeners, and the MessageDialogBuilder chain in MessagesItemLongClickListener. I still need to check where TextChatActivity builds the dialog that uses this listener. A test should confirm that clicking the action runs the PendingAction once and leaves the dialog open.